The theme color constants (White, BlueLight, BluePrimaryLight, Black, BluePrimary and the rest) are being grouped under a ColorPalette object instead of living as loose top-level values in the theme package. Every screen that imports them has to keep compiling and render the same colors.

This screen imports BlueLight, BluePrimaryLight and White as top-level members of cz.pridador.base.style.res.compose.theme, next to LocalColors. Once those colors move into ColorPalette, the old imports stop resolving and the file no longer compiles. The smallest fix is to import each color from ColorPalette, such as theme.ColorPalette.White. That way the call sites that use the bare names stay as they are. I could instead import ColorPalette and prefix every use, but that touches many more lines for no gain. LocalColors is not part of the move, so its import stays. The same one-line import swap is needed in every module that uses these colors, such as the debug SignalR log screen and the button and section list screens. The project compiling is the main check. A screenshot test probably confirms the colors are unchanged.